Equality and null-parameter checks across the codebase go through a project-local `Checks` helper. They should instead use Kotlin's standard runtime intrinsics, so there is a single, well-understood implementation of these checks. This includes the reflection lookup in `ThrowableMethods`, which locates `addSuppressed` and `getSuppressed`. Behaviour must stay identical everywhere.

`ThrowableMethods` scans the methods of `Throwable` at class load. It compares each name to "addSuppressed" and the single parameter type to `Throwable.class` using `Checks.areEqual`, then looks for "getSuppressed" the same way. Across the codebase, `equals` methods and constructors call `Checks.areEqual` and `Checks.checkNotNullParameter`, which duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I want one source for these checks.

The simplest route is to import `Intrinsics` and swap the call target at each call site. I don't want to keep `Checks` as a forwarding layer. `Intrinsics.areEqual` is null-tolerant, which the code relies on: `obj` can be null when the overload doesn't match, and comparisons like `areEqual(null, null)` in `AdError` depend on it. `Checks.expressionNotNull` has no obvious counterpart I'm switching to, so it stays for now. I'll leave `Checks` itself alone until I've confirmed nothing else uses it. Tests should check that `addSuppressed` is still found, and that `equals` results in the data classes are unchanged, including null fields.